The Sina SDK controller's callback overrides use meaningless parameter names like arg0 for the exception and error arguments. These should get descriptive names so the listener callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In SinaSdkController, the overrides onWeiboException, onError and onIOException each take a single parameter named arg0. None of the bodies touches that parameter. onWeiboException calls listener.onFail(6) when the listener is non-null, and onError calls listener.onFail(8) under the same check. onIOException logs "-- share onIOException --" and posts a Runnable to the handler. A generic name like arg0 tells a reader nothing about what the argument is. So I'm renaming the three parameters to e, which matches the usual convention for exception and error arguments.

Because nothing reads the parameters, the rename can't affect behaviour. The override signatures keep the same types, so @Override still binds to the interface methods and no callers or other files need to change. I'm not adding logging of the exception here, because that would change behaviour and go beyond a readability cleanup. No new test is needed, and existing tests should keep passing as they are.